In NearbyAgentRepository, the local holding the result of the `fetchObvaTor` call is misspelled as `repsonse`. This makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged. Similar unclear local names elsewhere deserve the same cleanup.

Inside `withContext(Dispatchers.IO)`, the repository calls `api.fetchObvaTor(request)` and stores the Retrofit response in a local named `repsonse`. It reads `body()` from it, falling back to a reflection-built `BaseResponseModel` when the body is null. It checks `isSuccessful`, and on failure parses `errorBody()?.string()` with Gson through a `TypeToken`. The typo is in that local name and nowhere else. It is used in four spots: the call, `body()`, `isSuccessful` and `errorBody()`.

I am renaming it to `response` at every use and leaving the logic alone. The null-body fallback, the error parsing and the blank-message default all stay as they are. The name is local, so no callers change. I am doing the same kind of renaming in the voucher fragments and `AmountListAdapter`. Existing tests should pass as they are. There is nothing new to pin down beyond the code still compiling.